The base fragment activity reaches the support library's local broadcast manager through unclear short names (`d`, `N`, `a`) that probably don't match the support library API the project builds with. The login-success receiver should use the library's readable, standard calls, with unchanged behaviour.

When it sets up, the activity creates `mLoginReceiver` and registers it for "com.ali.user.sdk.login.SUCCESS" on a manager obtained from `d.N(getApplicationContext())` via its method `a`. In `onDestroy` it unregisters the same receiver if non-null. The intent is plainly local broadcast registration, but the short names are unclear and probably fail to resolve against the standard support library. I'll switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, both on the application context so the pair stays matched. I won't move to `Context.registerReceiver`, even though it also takes a receiver and a filter: that would make the login signal a global broadcast rather than an in-app one.

The same short names appear elsewhere. `BindActivity` and `UserAccountActivity` send broadcasts with `e`, and use `s`, `au` and `dY().a` on the fragment manager. Those need the named equivalents too (`sendBroadcast`, `findFragmentByTag`, `findFragmentById`, and `beginTransaction` with `add` or `remove`), and the rest of the project probably needs a look for the same pattern. A test should show that a local broadcast of the login-success action reaches the receiver while the activity is alive, and no longer reaches it after `onDestroy`.